The medicines home screen no longer lines up with the shared patients screen base and with the medicines adapter, which now hand over read-only lists and probably expose the screen title as a method rather than a property. It needs to match those shapes again so the project builds, while behaving exactly as before: reading the title still turns on its options menu, and the dependents strip keeps its visibility rule.

Today the fragment overrides `title` as a property whose getter calls `setHasOptionsMenu(true)` before returning the title. Its `patientsAdapter` and `displayDependents` overrides take a `MutableList<SelectableItem>`. `AllMedicinesAdapter` now takes a plain `List`, and the sibling activities override `patientsAdapter` with read-only lists. So the fragment base class probably now declares these hooks with `List` and defines the title as a `getTitle()` function, which means the current overrides no longer match anything. I turn the property into an overriding `getTitle()` and keep its body as it is, including the options-menu side effect, because the comment makes that behaviour intentional.

For the list hooks I switch to `List`. The fragment only reads `items.size` and passes the list on, so nothing needs mutation. Unlike the activities, which accept `List<SelectableItem>?` and call `orEmpty()`, I keep the type non-null here, on the assumption that the fragment base declares it non-null. I still need to check that. Tests should confirm that reading the title enables the options menu, that the dependents strip shows only when there is more than one item and no action mode is open, and that the adapter is built from the list it is given.